The home screen only shows the live feed. A user has no way to reach going live, their Athena page, watermark settings, FAQ or About from it. The home screen should offer an entry for each of these. Tapping one should open the matching screen. Going live should start the YouTube create-live flow.

Right now HomeActivity's onCreate sets the layout and the title bar, then wires up the category strip and the live feed. Nothing on it leads anywhere else, so these destinations are unreachable from the main screen. I'll add five views to durec_home_activity: home_go_live, home_athena, home_watermark, home_faq and home_about. Each gets a click listener in onCreate. The settings pages are plain startActivity calls with explicit intents. For Athena I'll reuse AthenaUtils.openPersonalPage instead of building the intent myself, so any login handling that helper may do is kept. Go live first selects the YouTube platform in LivePlatforms and then calls YoutubeCreateLiveActivity.launch(this, false), so the create-live screen sees the right platform.

The test should click each entry on a Robolectric HomeActivity and check the exact class of the next started activity. Athena should resolve to AthenaPersonalActivity. The launch helper probably starts the activity from the application context, maybe after a post to the main looper. So for go live I'll idle the main looper and then read the next started activity from DuRecorderApplication's app context, not from the activity.